In DefaultMVC, replacing an already-set controller, model or view with a new one does not wire the new component in. Only the first assignment gets linked, so later swaps silently leave the new part unconnected. Any replacement should be linked properly, and re-setting the same instance should not link it twice.

Right now setGeneralController, setGeneralModel and setGeneralView each call their link method only when the current field is null, then store the argument. The first assignment gets linked. Any later assignment with a different object skips linkController, linkModel or linkView and just overwrites the field, so a replacement never gets connected. The controller and view setters still call setMvc on the argument either way.

I'll change each guard to compare the stored reference with the incoming one (this.controller != controller, and the same for model and view). A fresh object gets linked while passing the same instance again stays a no-op, which the null check already gave for repeats. Dropping the guard entirely would re-link on every call. The first assignment from null still links, because null differs from a non-null argument. I haven't checked whether the link methods should also detach the old component or handle a null argument; that needs a look. A test should set one model, then a second, and assert the second gets linked, and also that setting the same instance twice links it only once.